When the student home stays open for a while, the schedule can still show an academy live lecture as upcoming after it has already begun. The schedule should judge whether an academy lecture is still to come against the school's clock at the moment it loads, not at some earlier moment. Otherwise students see a lecture they have already missed as "scheduled".

ScheduleWorkViewModel builds the schedule list, and an entry flagged isNextAcademyEvent carries a scheduled flag. My suspicion is that the view model reads the "serverTime" value once, probably when it is constructed, and later compares event start times against that stale value. A view model that outlives the screen refresh therefore keeps treating a lecture whose start has passed as upcoming. The right fix is to read the current server time from SharedPrefUtil when the load runs. Simply recreating the view model on every refresh would only hide the problem. I still need to check every place in the view model that derives "now" so that no stale copy is left.

The test should reproduce exactly that timing. I sign in with training enabled and serve one "Live Lecture" from next360Event that starts 30 minutes after serverTime and ends 90 minutes after it. I construct the view model first and then move serverTime forward 45 minutes, so the lecture has begun but not ended. After loading, the academy entry must still be present, since it is running and not finished, and getScheduled() must be false.